Several adapters' click handlers compare getAdapterPosition() against a bare -1 to spot view holders that are no longer bound to a position. The literal hides what is being checked. The checks should use RecyclerView's named "no position" value so their intent is obvious and stays consistent across the adapters.

In this adapter the play button listener reports onPlayClick only when getAdapterPosition() is not -1 and a listener is set. The comment and back views return early when the position is -1, and otherwise call onCommentClick or onBackClick. The -1 is RecyclerView's sentinel for a holder that has no adapter position, for example while it is being removed. Spelling it as RecyclerView.NO_POSITION says that directly and ties the check to the library constant instead of a magic number. I am replacing the literal rather than adding a helper, because each handler is a one-line guard and a wrapper would add little.

Behaviour should not change. NO_POSITION is -1, so the comparisons give the same results, and the play toggle still runs regardless of position. The same literal checks sit in ExploreVideoAdapter, ExploreAdapter and VideoDetailsAdapter. I am updating all of them, and other adapters probably still need a look. A test could confirm that clicks on an unbound holder still reach no listener.